The product-scan test hardcodes the service-history and job-card dates it expects, such as 2026-12-05, 2026-12-04 and 2026-11-19. When the test data's dates are shifted relative to today, so that screens filtered by current or recent periods still show the records, these fixed strings stop matching. The expected dates should follow the data wherever it has been moved, so the test stays valid over time.

Right now ProductScanJobsTest builds the expected text of the service-history RecyclerView as one literal string. That string holds three fixed dates in yyyy-MM-dd. Other job tests face the same issue and are moving to AppTestSupport.moved. It takes a table name, the date as written in the seed data, and an output pattern, and gives back that date as the app will show it after the data is shifted. The ComplaintsJobsTest, LedgerAgreementsJobsTest and TargetsJobsTest already call it this way. I'll do the same here rather than stripping the dates out of the comparison, because the test should still prove which date lands in which column.

The table matters. The first date is the service record's own date, so it goes through "serviceHistory". The other two come from job cards, so they go through "jobCards". If these tables are moved by different offsets, using the wrong name would break the match. The format stays yyyy-MM-dd, and the "newest first" ordering should hold as long as all rows in a table shift together. The test should keep pinning the full row text and its order, with only the dates computed. I also need the static import of moved.